Many HTTP tests need the logged-in professional's health unit to be in Florianópolis, and each one arranges it by hand. They overwrite the unit's municipality and then select the access again so the session picks it up. This is repetitive and easy to get wrong. A fresh login should already place the professional in Florianópolis, so tests no longer need that setup.

Right now `loginEmFlorianopolis` calls `loginProfissional`. It then writes `localidadeId = FLORIANOPOLIS` on the `UnidadeSaude` inside a transaction and runs the `selecionarAcesso` mutation with the lotação id and cookie, so the access takes on that municipality. Several other tests repeat the same steps with the same municipality. Tests that need Rio, São Paulo or Brasília set the unit's `localidadeId`, and the Brasília one also sets `endereco.municipio`, which suggests the unit's municipality should come from its address. Once `loginProfissional` builds the unit with its address in Florianópolis, the access selected at login already carries that municipality.

One option is to keep each helper and switch it to writing `endereco.municipio`. I'd rather not, because it keeps the per-test re-selection and the duplication. Instead I keep `loginEmFlorianopolis` as a one-line alias for `loginProfissional`, so the test bodies still read clearly, and I drop the now-unused `UnidadeSaude` import. I need to check that tests moving the unit elsewhere still select the access again, or that their code paths read the unit directly. The existing tests on facts by IBGE code should keep showing that Florianópolis data is visible under this login.